When a social sign-in fails, the login screen stays open and hangs. This happens when a profile request fails or when sign-in has already been tried and still cannot connect. The screen never returns, so the caller waits forever. Every failure path should close the screen so the caller gets a cancelled result.

The login activity in SocialUtil, a subclass of LoginBase, closes itself on the success paths but not on every failure path. It sets RESULT_OK with the intent and then calls finish. When a request callback reports failure, the code skips the success block and does nothing else. The connection-failure handler is similar: when sign-in has already been attempted or resolved and still fails, it falls through without acting. The activity stays on screen with no result, and the caller is left hanging.

The simplest fix is to call finish on each of those else branches without setting a result. Android then delivers RESULT_CANCELED by default, so the caller sees a cancel and needs no new result code or extras. There are three paths to cover: the two request callbacks and the already-tried connection failure. A test should check that each failure path finishes the activity with RESULT_CANCELED and that the success paths still return RESULT_OK.